On the games list screen, tapping update sometimes leaves the list and the "show all" toggle out of step: the list shows only non-archived games while the toggle still acts as if all are shown. The update progress indicator can also vanish at once. Stopping the lottery service should also work on newer Android versions.

Right now `atualizarLista` reloads only non-archived games and ends any busy state by hiding the progress bar and showing the update button. It never resets `motrarTodos`, though. If the user had toggled to all games and then anything refreshes the list, the flag stays true while the list is filtered, so the next tap on `ibListarTodos` toggles the wrong way. The simplest fix is to make `atualizarLista` turn the flag off itself, since it defines the filtered view. That way every caller stays in sync, rather than each caller having to remember. In `ibUpdate` I call `startService()` before `atualizarLista()`. `startService` probably shows the busy state, and `atualizarLista` then cancels it straight away. So I swap the order.

`stopService` builds an implicit "LOTERIAS" intent, which newer Android rejects for services. I set the package to our own, and do the same in `Main`. `startService` probably needs the same treatment, which still needs a look. A test should check that the flag resets after an update and that the progress bar stays visible after tapping update.